On older devices, the search button in the custom action bar does not search at all. It behaves like a share button: it opens a share chooser for a URL taken from the action's target or from a record field, and it is hidden when that field is empty. Tapping it should open the system search dialog instead. Queries should then go to the search results screen, which needs to know which record the search started from and which field to filter on. That way older devices behave like the SearchView used on newer ones.

Right now SearchActionV4 extends BaseShareAction. In setupActionView it takes a URL from cSTarget, or from a record field when the target starts with "field:". It only shows the button when that value is non-null, and on click it starts Intent.createChooser with a sharing intent, using cSResAction as the title. So the pre-Honeycomb search button is really a share button. It also dereferences cSTarget without a null check, which a search action has no need for. The cause is the wrong base class and a copied body.

I'll switch the parent to BaseSearchAction, the same base SearchActionV11 now uses. Then both variants can use one helper, getAppSearchData(poRecord), to build the app-data bundle carrying the record id and the filter field. On click I'll call SearchManager.startSearch with a ComponentName pointing at SearchResultActivity. That ties the dialog to that activity's searchable config instead of whatever the host activity declares. I'm not overriding onSearchRequested in every activity because the action bar button is the entry point here. The button is always visible now, since it no longer depends on a field value, and cSTarget is no longer read.

Some things have to change with it. BaseSearchAction must read cSFilterOnField back from the parcel, or the filter is lost after the action is unparceled. The CREATOR must build the object through the BaseSearchAction parcel constructor. SearchResultActivity must read APP_DATA, and it will fail if the bundle is missing. Tests should check that clicking starts a search aimed at SearchResultActivity with the record id and filter in app data. They should also check that the filter survives a parcel round trip.